SsdpSearchModule, like many other classes across the app, gets its logger from the unclear f9.c_2/f9.e_2 pair. These names say nothing about what they are. Logging should go through the standard SLF4J API, so the code is readable and consistent with normal tooling and configuration.

Right now SsdpSearchModule imports f9.c_2 and f9.e_2 and builds its static log field with e_2.l(SsdpSearchModule.class). The names are unclear, but the call pattern matches a logger-factory lookup keyed by class. The same field declaration repeats in DeviceSession, BluetoothConnectionManager, the LUT controllers, the menu fragments and more. I want every one of them on org.slf4j.Logger and LoggerFactory.getLogger. I'm not writing a local wrapper, because that would just rename the opaque layer instead of removing it. Here I swap the two imports for Logger and LoggerFactory and change the field type and initializer. The field name stays log, so call sites are unaffected, assuming the log calls use method names and signatures that SLF4J also has.

That assumption still needs checking. Any call on c_2 that has no SLF4J equivalent would break the compile. I also need to confirm the SLF4J dependency and a binding are on the classpath, or the logs will quietly go to a no-op logger. I'll grep for any remaining f9 references once every class is converted. A test only needs to confirm the build compiles and that SSDP search still emits its log output.